A World chat line that ends in the style marker "#S", with nothing after it, probably never reaches the World tab, even though a line ending in the emote marker "#C" already does. Any chat line, whatever it ends with, should show in the World tab under its sender, so that players do not silently lose messages.

A line ending in the emote marker "#C" is already handled. The existing test sends "Xem #C", sees it echoed as "1 Friend Xem #C", and then waits for the World tab's log to reach three entries with "Friend" as the last sender. The style marker "#S" probably goes through the same kind of marker parsing. I expect that parsing still reads past the end of the text when the marker is the last thing on the line, so the line is dropped before it reaches worldLog. The fix belongs in the marker handling for "#S" and should match whatever the "#C" case already does. Special-casing the text "Xem #S" would be the wrong approach.

For the test, I would rather extend the existing one than copy it. I rename it to cover any trailing marker and loop over both lines. Each pass must pin three things: the echo is exactly "1 Friend " plus the line, worldLog grows to 3 for the first line and 4 for the second, and the last sender is still "Friend". The expected size has to be a final local so the anonymous Condition can read it.